The load task handler reads message 1 as "parse the response" and message 3 as "dispatch the result". The intended order is 1 dispatch, 2 start request, 3 parse, 4 quit. With the codes crossed, a load can parse or dispatch at the wrong step. The handler should follow the intended order.

Right now UrlLoadMessageHandler treats case 1 as the parse step and case 3 as the dispatch step. Each checks Thread.currentThread().isInterrupted() and quits the MessageLooper if it is set. The class comment describes the same order: 2 start, 1 parse, 3 dispatch, 4 quit. The problem is only which number triggers which work. I want 1 to dispatch and 3 to parse, so the codes follow 1 dispatch, 2 start, 3 parse, 4 quit. I'll move the case labels and leave the branch bodies as they are, so neither the parsing nor the dispatching logic changes. Cases 2 and 4 stay as they are. The class comment has to be rewritten to match.

The risk sits outside this class. Every place that posts 1 or 3 to this handler has to switch in the same step. Otherwise a response would be dispatched before it is parsed, or parsed again where it should be dispatched. I still need to check each sender. A test should post 3 and confirm the parse branch runs, and post 1 and confirm the dispatch branch runs. It should also confirm that an interrupted thread makes either branch quit the looper.